The view-model factories, the base activity's hook methods and the loading dialog's show and hide calls have names that vary from screen to screen. The redeem screen should use the same names as the rest of the app, so call sites stay predictable and the project still builds.

Right now the redeem activity gets its VoucherVM from ViewModelFactories.voucherFactory(). It overrides registerObserver to watch vm.loading(), and it calls showLoading(this) and hideLoading() on LoadingDialog.getInstance(). Other screens use their own variants for all three, such as provideCartViewModelFactory, viewModelFactory, LoadingDialog.instance() and setupTitle. The shared pieces are being brought onto one set of names: factories named after their view model, show and dismiss on the dialog, and, for BaseActivity subclasses, probably observeData as the observer hook. This file has to follow the renames. If it doesn't, the factory and dialog calls stop resolving and the override no longer matches anything in the base class.

I could keep the old names as aliases, but that would keep the mixed naming alive, so I'm renaming the call sites instead. The override name has to match BaseActivity exactly, so I'll confirm what the base class declares. The behaviour itself doesn't change: true shows the dialog and false dismisses it. Since this is a rename, the check is that the project compiles and that the loading dialog still appears and hides while vouchers load.